The font chooser pane misbehaves in two ways. When its controls are resynced to the current font, for example after setting a font from code, the name and size lists fire selection events as if the user had clicked them. That records a spurious previous font, sets the name and size again, and can throw a NullPointerException when a list ends up with nothing selected. Separately, the sample text is centred on the clip area rather than the panel, so it lands in the wrong place on partial repaints. Syncing should be silent, and the sample should stay centred however much of the panel is being repainted.

Right now setFontChooserPane pushes the current name and size into fontNameList and fontSizeList with setSelectedValue. Each of those calls fires a ListSelectionEvent into valueChanged. The only guards there are ignoreEvents and getValueIsAdjusting, and ignoreEvents is only set while processFontSizeTextChange moves the size list. So a programmatic sync goes through the user-click path: it calls setOldFont, sets the name or size back from the list, and rewrites the text field. If the value passed to setSelectedValue is not in the list, for instance a size that isn't offered, the selection can end up empty. Then getSelectedValue().toString() throws.

My fix is to widen ignoreEvents to cover setFontChooserPane's list updates. I could add a second flag, but the existing one already means "the lists are being moved by code". I save the previous value and restore it instead of resetting to false, because setFontChooserPane may itself be called while processFontSizeTextChange holds the flag. Clearing it early would reopen the window the caller meant to keep closed. I restore it right after the two list calls. The size text field, checkboxes and repaint that follow don't go through valueChanged, so they don't need it. The comments on the field and in valueChanged need updating to say they cover both lists and both callers.

I'm also adding null checks in valueChanged for each list, so a cleared selection returns early rather than crashing. Even with suppression in place, a user or other code can still clear a selection. The size branch sits inside a try that, going by its comment, only deals with non-numeric entries. I'm not counting on it to catch the NPE.

For the sample, the paint code computes initX as (clipRect.x + clipRect.width - fontWidth) / 2. That only matches the panel centre when the clip ends at the panel's right edge, and the clip shrinks on partial repaints. Using getWidth() centres on the component itself. The SAMPLE_TEXT_X_LIMIT floor still applies afterwards.

Tests should check that setting a font from code does not change the old font or re-enter the setters. They should check that a size missing from the list doesn't throw. They should check that ignoreEvents is back to its earlier value after the sync. And the text x position should be the same for a full repaint and for one clipped to a strip of the panel.